When a running timer's end passes while the app is closed, reopening the screen should ring the alarm once. Today the alarm can start a second time, and the record dialog's silence button then cannot stop the sound. A late-reopened timer should finish exactly once.

When a timer is saved as running, onCreate calls updateTimer directly. If the end time has already passed, updateTimer handles the finish on the spot: it calls loopEngine.stopTimer, and from the test it probably starts the alarm and shows the record dialog. onCreate then calls loopEngine.startTimer anyway, which restarts the loop. The comment in updateTimer assumes the finish handling runs once because only the loop calls it while isUpdate is set. The unconditional restart breaks that, so the finish can run again and start a second media player that the dialog does not silence.

I only want to start the loop when time is left, so I guard startTimer with sw_reset > 0. I read that as the remaining-time value updateTimer leaves behind, though the name is unclear and I should confirm it. Another option is to guard the finish branch inside updateTimer itself. Keeping the decision in onCreate is narrower, and I will update the comment to match. The stop button still shows in this case, which I will check. A test should save a timer, let it run past its end, then reopen the activity. It should assert that exactly one player is created and that clicking silent in the dialog brings that player to END.